Every vanilla crop stage block, and the strawberry stage block too, passes the same pair of placement and growth procedure references to `CropStageBlock` itself. Adding a crop stage means copying both references and their imports. The aim is that each crop's placement and growth behaviour is defined once and shared by all of its stages.

Right now `CropStageBlock` takes a block entity, a `Placement` and a `Growth` in its constructor and stores them in separate fields. `VanillaStage6Block`, like the other vanilla stages and the seeds block, imports `VanillaSeedsBlockValidPlacementConditionProcedure` and `VanillaSeedsGrowthProcedure` and passes their `execute` methods in. The pairing is repeated in every file, and nothing stops one stage from pairing the wrong procedures. I'll bundle the two into a small record inside `CropStageBlock` and define one shared constant per crop there: vanilla and strawberry. The constructor then takes the block entity and that record. I'm choosing this over a subclass per crop because the stages only differ in these two callbacks.

The placement check and the scheduled-tick growth call read through the record's accessors, and tick rescheduling stays as it is. Every stage subclass drops its procedure imports and passes the shared constant. Probably other strawberry stages need the same edit; I still need to check them. A test should confirm each stage still uses the right crop's placement and growth.